Several methods on DesignerService have parameter names that don't describe what callers actually pass. getXmlById, updateFlowDefineModelForDeployment, getFormSecuritiesFromFile and getDefListById name their arguments after concepts like form views, tenants, version strings and no-edit or no-visible data IDs. Many arguments share a type, so the compiler can't catch misordered calls. The interface should name each parameter for its real meaning, so someone reading only the interface can call these methods correctly.

Today the interface declares getXmlById with processDefinitionId, formViewId, version and tenantId. It declares updateFlowDefineModelForDeployment with old, key and version. getFormSecuritiesFromFile takes a File plus six Map<String, String> arguments around formId and a trailing statusId, with names like noEditDataIds and visibleImages. getDefListById takes id and type. As I understand the intended use, these names describe the wrong things. getXmlById actually works from an id, a type, a process definition id and a deployment id. The deployment update takes a model plus pdId and deployId. The security maps are the modified, accessibility and required maps for fields, then attachment maps for modified, required and modify secret level, with a formsType at the end. The second argument of getDefListById is a key, not a type. The implementation probably already uses these meanings, but I still need to check that.

I am renaming parameters only and keeping every type, order and the throws Exception clause. That keeps binary and source compatibility for implementers and callers, so no call site has to change. The main risk is that the new names describe a different order from how existing callers fill the same-typed Strings and maps. I need to check each implementation and call site to confirm the order agrees with the new names, especially the six maps. A test that passes distinct marker values into getFormSecuritiesFromFile and checks where each one ends up would pin this down.